The pads screen refers to library types by short, unclear names: an RxJava `io.reactivex.p` import and an `androidx.appcompat.app.a_2` type for the sync dialog field and local. These do not match the real RxJava or AppCompat class names, so the code is hard to read and probably does not build against the real libraries. The types should resolve to the proper library classes.

Right now the activity imports `io.reactivex.p` and uses `p<AbTestResult>` and `p.b(...)` when it combines the premium-state stream during the sync flow. The `syncDialog` field and the local in `dismissSyncDialog` are typed as `androidx.appcompat.app.a_2`. From how they are used, `p` is the RxJava `Observable` (the file already imports `CompositeDisposable` and the schedulers by their real names), and the dialog with `dismiss()` is AppCompat's `AlertDialog`. The other files being fixed alongside this one make the same mapping, including `BannerSource` and `SoundEngine.getPlaybackObservable`, which now return `Observable`. So I am renaming `p` to `Observable` and `a_2` to `AlertDialog` here.

I am limiting this pass to type names. The operator calls on the chain, `Observable.b`, `.a(status -> status != 0)` and `.e(1L)`, stay exactly as they are, as do method calls such as `ViewCompat.a` elsewhere. Renaming those to real RxJava operators means checking each call's meaning, which is a separate and riskier job, and those calls still need a look. The project has no real test for this. The check is that the file compiles against the actual RxJava 2 and AppCompat artifacts, and that showing and then dismissing the sync dialog still works.